The document detail screen still overrides the base activity's old hook names for setting up views and handling a successful request. These hooks are being renamed across the app's activities. The screen has to follow, or it stops compiling or never sets up and shows the document.

Right now the screen overrides initView to set the "公文详情" title. It closes early when there is no doc_id, and otherwise wires up the button, the list and the request. It also overrides onSuccess, calls super, and parses every response as a DocumentDetailBean for bindDetail, whatever the tag. The other activities are moving to initViews and onRequestSuccess (plus onRequestError and onLoadError), so BaseMvpActivity probably renames these hooks. Because both methods carry @Override, the old names would fail to compile. Without the annotation, the base class would simply never call them.

I rename both overrides and keep the bodies and the (String, String, int, String) signature as they are. I keep the super call so the base handling still runs. I don't keep the old names as aliases in the base class, because two names for one hook invites exactly this drift. A test should pin down three things: with a doc_id, the title is set and the detail is loaded and bound; without one, the screen closes before any request.